The image viewer page calls Glide and PhotoView through short, unclear method and type names: `Glide.G`, `w0`, `n1`, `q(h.d)`, `l1`, `request.g`, and `e.i` with a callback `a`. None of these match the public APIs of those libraries. The page should use the libraries' documented names so it builds against them and is readable. Behaviour must not change:

- tapping the photo hides the button bar
- GIF progress indicators hide on both success and failure
- SVGs get the right layer type and background
- large bitmaps still decode as RGB_565 at screen size with the same disk caching

Today this fragment drives Glide through names like `Glide.G(this)`, `.w0(...)`, `.n1(new g<Drawable>)`, `.q(h.d)`, `.B(...)`, `.v0(w, h)`, `.i1(...)`, `.s(PictureDrawable.class)` and `.l1(view)`. Its listener callbacks are `c` and `d`. The PhotoView tap hook is `new e.i()` with a method `a(View, float, float)`. The SVG listener casts the target to `cn.eltetor.GlideViewTarget` to reach the view. It is unclear what these names map to. They are not the names Glide and PhotoView publish, so the file is brittle and hard to follow.

The need is to express the same calls in the libraries' own vocabulary. The sibling gallery fragment already uses `RequestListener` and `DiskCacheStrategy`, and its disk-cache call moves from `DiskCacheStrategy.d` to `RESOURCE`. That gives me a consistent reading of the mapping:
- `G` is `with`, `w0` is `placeholder`, `n1` is `listener` and `l1` is `into`.
- `q` is `diskCacheStrategy`, and `h.d` is `DiskCacheStrategy.RESOURCE`.
- `B` is `format`, `v0` is `override`, `i1` is `into` for a custom target, and `s` is `as`.
- `g` is `RequestListener`, with `c` as `onLoadFailed` and `d` as `onResourceReady`.
- On the PhotoView side, `e.i` is `PhotoViewAttacher.OnViewTapListener` and `a` is `onViewTap`.

The imports follow: `ViewTarget`, `DiskCacheStrategy`, `RequestListener` and `PhotoViewAttacher` replace the unclear ones.

I could wrap Glide in a small project helper instead, so callers never touch the builder. That would still leave this file calling an API that isn't Glide's, and it would hide a straightforward chain. Renaming in place keeps each call one-to-one with the existing behaviour, so the diff reviews cleanly.

The SVG cast needs care. The target handed to the listener comes from `into(ImageView)`, which in Glide is probably a subclass of `ViewTarget`. Casting it to a project-defined `GlideViewTarget` only works if that class sits in Glide's hierarchy. Casting to `ViewTarget` is the type that actually holds `getView()`, and it keeps the `setLayerType` calls working:
- software layer on success, with a black background
- no layer on failure, with the fragment background drawable

A few things stay exactly as they are:
- The `.svg`/`.SVG` check still misses mixed case, and I am only renaming.
- The `SimpleTarget` anonymous class and its `onResourceReady` already use real names, so it stays.
- Both GIF listener callbacks still return false, so Glide still delivers to the target.
- The cast of `activity` to `ImageViewActivity` in the tap handler is unchanged.

Other places that still use the short names need a look. The gallery fragment's `.i1(new SimpleTarget...)` is probably one of them.

Beyond a clean compile, tests should pin down the following:
- A view tap on the `PhotoView` calls `setButtonBarInvisible` on the host.
- A GIF load hides `contentInitProgressbar` and `tvDetailProgress` on both success and failure, and still shows the placeholder.
- An SVG URL sets `LAYER_TYPE_SOFTWARE` and a black background on success, and `LAYER_TYPE_NONE` on failure.
- The non-SVG path requests `PREFER_RGB_565` at `application.screenWidth` × `application.screenHeight` with `RESOURCE` caching.
- Off Wi-Fi, the GIF view shows the default drawable without a network load.